Mail sent through the single-send path and the request-based send path skips the mail handler's client check, which runs before other sends. The send call is made without it. The request-based path also returns a response with no link to the caller's request id. Both paths should validate the client before sending and echo the request id back.

Today `sendMail` in `MailSendBizImpl` checks the request with `checkMailSendReq`, gets the `AbstractMailHandler`, and calls `send` right away. The request-based path does the same after filling in `requestId` and `data`. Neither path calls the handler's `checkJavaMailClient`, so any problem with the client setup only shows up, if at all, inside `send`. The request-based path also hands back whatever `BaseResponse` the handler built, so the caller cannot match it to its `requestId`. My plan is to call `checkJavaMailClient` on the built client request just before `send` in both paths. In the request-based path I also set the response id from `mailSendReq.getRequestId()` after the send.

Any exception falls into the existing catch blocks. In the request-based path that catch puts the message on the response. In `sendMail` it probably returns false. A test should check that the single and batch REST endpoints, which now take JSON bodies, still report success. It should also check that a matching send log row is stored for each mail.